The abstract discount dialog model factory no longer matches the contract its concrete factories and the provider are built against. It still takes the old DateTimeUtils date helper, while the provider now hands over a DateComparator. Its abstract offer-type hook also has the wrong shape: implementations expect to override determinePremiumDestinationSpecificOfferTypeAndUpdateEventEngineValues, with a nullable offer and parameters named type and discountKey. Until the base class matches, the interstitial and last-chance factories cannot plug into it. The offer-type selection logic must stay exactly as it is.

Today the base factory takes a DateTimeUtils in its constructor and stores it as dateTimeUtils. In each of its three eligible branches it calls an abstract determineSpecialOfferType with the offer, an OfferType, a key and a valid-thru date. The first two branches pass the premium discount info's type and key. The in-app branch passes OfferType.IAP_DISCOUNT and the discount signature. If no branch matches, it returns OfferType._UNKNOWN_. The provider now builds InterstitialDiscountDialogModelFactoryImpl and LastChanceDiscountDialogModelFactoryImpl and passes a DateComparator. So the base class has to accept that type, and its hook has to carry the name and signature those implementations override.

I'm keeping the change to renames and retyping. The constructor parameter becomes DateComparator, but I leave the property named dateTimeUtils so code in this class that reads it through that name keeps compiling. The abstract hook becomes determinePremiumDestinationSpecificOfferTypeAndUpdateEventEngineValues. Its parameters become offer: PaywallOffer?, type and discountKey, with validThruDate unchanged. All three call sites switch to the new name and pass their arguments positionally in the same order, so the values reaching the hook do not change. Making offer nullable only widens what the hook accepts, and every call site here still passes a non-null offer. I could also rename the property to match its new type, but that would widen the change for no functional gain.

The overrides in both concrete factories need the new name, nullability and parameter names. Any caller using the old names as named arguments would break, so that still needs a look. Anything else that constructs these factories with a DateTimeUtils has to move to DateComparator. A test should check that each eligible branch reaches the hook with the expected type and key, and that the fall-through still yields _UNKNOWN_.